The lunar event HUD overlay handler in the client initializer is named after the blood moon, but it renders the overlay for lunar events in general. Give it a name that reflects lunar events so readers are not misled about what it covers.

Today the client registers a private static handler named renderBloodMoonOverlay with HudRenderCallback.EVENT. Its own doc comment says it renders the lunar event HUD overlay while the event's visual intensity is above zero. The body gates on FaisMythicalMonstrositiesConfig.lunarEvents().hudOverlayEnabled, and the registration sits under a "Lunar overlay HUD" comment. So the only thing tying it to the blood moon is the name, which makes it look like a blood-moon-only path.

I'll rename it to renderLunarEventOverlay and update the method reference passed to HudRenderCallback.EVENT.register to match. The method is private and registered by method reference, so I expect no callers outside this class, though I'll search the project to be sure. Behaviour stays the same: same parameters, same early returns on a null client or world, same config check. There is nothing new to test beyond confirming it compiles and the overlay still draws during a lunar event.